ChooseScripDialogViewHolder passes `binding.root` as its item view, but the CardLabelBinding layout's root is now exposed under a different name. The holder has to hand RecyclerView the layout's actual root view so that it builds and its rows show and respond as before.

The holder's constructor passes `binding.root` to RecyclerView.ViewHolder, so the item view is whatever CardLabelBinding exposes under that name. Several view holders and item views are moving to the root and child names that their bindings now expose. RedeemQuotaTicketViewHolder uses `rootLayout`, PhotoTypeViewHolder moves from `rootView` to `root`, and the promotion views use `listView` and `toolbarLayout`. For CardLabelBinding the root is `rootCard`, so I pass `binding.rootCard` to the superclass.

I won't wrap the root in a new helper or cast it, because the binding already exposes the right view directly. I still need to check that `rootCard` really is the outermost view of the card layout. If it were a child, `itemView` would be detached from what the adapter inflates. A test should confirm that `itemView` is the inflated root and that a click reaches `onItemCLick` through `bind`.